In the "choose participants to remove" screen, tapping a participant should mark or unmark them for removal. The list, the screen and the removal manager do not agree on one participant item type, so taps probably do nothing. They should share one type so selection works again.

Today `onItemClick` in `ChooseRemoveParticipantFragment` fetches the item at the tapped position. It returns early unless the item is a `RemovableParticipantItem`, then casts it and logs the screen name. But `ZmRemoveParticipantMgr.getOriUserList` builds its list from a separate `RemoveParticipantItem` class. Its chosen set, `onClickUser` and the select and unselect helpers all use that type too. The adapter's `getView` expects yet another type. With three names for one concept, the `instanceof` guard most likely never passes, so a tap never reaches the manager. The manager's `show` also still opens the older `RemoveParticipantFragment` rather than this one.

I'll move everything onto a single view-package item named to match `ChooseRemoveParticipantAdapter` and the fragment. I could instead point the manager at `RemovableParticipantItem`, but one name that follows the "choose remove" naming keeps the three pieces clearly tied together. In the fragment only the import, the `instanceof` check, and the local variable's declared type and cast change. The early return for other objects stays, and the local name `removableParticipantItem` can stay as it is. Any remaining users of the old item classes still need a look. A test should check that tapping a built row toggles its chosen flag and the manager's chosen count, and that a second tap undoes it.